The message selection state on the chat screen can't answer two things the screen needs. It can't give the text of the picked messages, oldest first, for copying. It can't say whether "delete for everyone" may be offered. It also hands back selected messages only as a read-only list, but callers need to modify that list.

SmpProvider keeps the selection in a map called selected, keyed by id. Today it exposes ids, the messages as a read-only List, and the first selected message. The chat presenter is now being fleshed out, and it needs three things. It needs the picked messages' text to copy. It needs to know whether deleting for all is allowed. It probably needs a list of selected messages it can modify in place. Rather than make each caller rebuild these from selectedMessages(), I return a MutableList copy and add selectedText() and canDeleteForAll(). selectedText() sorts by date, because the map's order is selection order and not chronology. It joins the texts with newlines.

canDeleteForAll() must be false in three cases: when readOnly is set, when nothing is selected, and when any selected message is not the user's own or is already deleted. Note that all{} over an empty collection is true, so the explicit isNotEmpty check matters. Tests should pin date ordering, the empty-selection false, and a mixed own/foreign selection returning false. Callers of selectedMessages() still need a look for the type change.